In the OTP URI parser, the local variable that holds the algorithm query parameter is named `algorithmIndex`. It actually holds an algorithm name string such as "SHA1", not an index. The misleading name invites mistakes when someone reads or changes the algorithm lookup, so it should be named for what it holds.

Today OtpCodeParser reads the algorithm query parameter from the URI and falls back to "SHA1" when the parameter is missing. It passes that string straight to HmacAlgorithm.valueOf, and any failure there becomes an InvalidCodeException with NOT_SUPPORT_TYPE. The comment above already says valueOf needs the exact enum constant name. Calling the variable `algorithmIndex` contradicts that comment and suggests an ordinal lookup, which could tempt someone to "fix" the code to use values()[n]. I rename it to `algorithmName` so the code matches the comment and the real semantics.

This is a pure rename of a local variable in one function. The default value, the valueOf call, the exception handling and the error message all stay exactly as they are, and nothing outside the function refers to the variable. Existing tests should keep passing unchanged. If coverage is thin, a test could pin down that a missing parameter yields SHA1 and that an unknown name raises NOT_SUPPORT_TYPE.